Rapid presses and releases on a drive control can reach the vehicle out of order. The result is a control that looks released but stays held, or the reverse. Frames sent through the shared socket client must go out in the same order as the touches that produced them. Public calls must still return at once and never block the UI thread.

SocketClient sends all of its socket work to an executor created with Executors.newCachedThreadPool(). That pool starts a new thread whenever no idle thread is free. So a fast burst of send tasks, such as alternating down and up on a button, can run at the same time on several threads. They then reach the writer in whatever order the scheduler picks. The constructor's connect() and ensureConnected() also run their work on this pool, so connection attempts can overlap with sends too.

I'll make the executor a single-thread executor. Every task then runs in submission order on one background thread, and the public methods still return at once. A lock around the writer would stop interleaving inside one frame, but it would not order whole tasks, so a single thread is the simpler choice. The trade-off is the reconnect backoff: attempt × 5000 ms sleeps on that same thread, so sends queue behind it until the backoff ends. That is acceptable, since frames can't go out without a connection anyway. The class doc and the comments about "the pool" need rewording. A test should send 40 alternating presses and releases and check that the frames alternate exactly.